The custom switch view class is hard to read and maintain. Parameters carry generic names such as paramBoolean, paramInt and paramMap. Throwaway local variables hold intermediate values for no reason. Colours appear as raw integers like -16777216, -7829368 and 0 instead of named values. Casts and explicit boxing add clutter. I want the class cleaned up so each method says what it means, with descriptive parameter names and named colours. Behaviour must stay exactly the same: sizing, event raising, enabled styling and accessibility text all keep working as they do today.

Today the class works, but it reads badly. Every public sub with parameters names them paramBoolean, paramInt, paramString, paramMap, paramPanelWrapper or paramLabelWrapper, so a reader cannot tell from the signature whether a boolean means checked, enabled or visible. Many bodies copy a field into a local first, for example localSwitchWrapper, localLabelWrapper or localPanelWrapper5, and then act on the local. Some locals are never used at all, such as the Colors instances fetched from Common.Colors in _setenabled and in the DesignerCreateView resumable. Colours are written as raw ints, so the enabled and disabled title colours and the transparent base can only be understood through a comment or a lookup.

My plan is a pure readability pass. I will give parameters names that match their meaning: checked, enabled, height, top, visible, text, props, base and lbl. I will call fields directly instead of going through aliases. Where a value is computed into a local and used once, I will inline it, as in _getbottom, the label centring in _update and the height calculation in AfterLoadLayout. The colours become Common.Colors.Black, Gray and Transparent. Before relying on that, I need to confirm these constants equal -16777216, -7829368 and 0. If they do not, the title colour changes visibly. Once Transparent is used, the comment saying colour 0 is fully transparent is no longer needed.

The alternative would be to rename and leave the structure alone. That still leaves dead locals and magic numbers, so I would rather remove them now. I will not go further and merge _update and AfterLoadLayout, even though both pad the label by 8dip and size the base to the label bottom plus 16dip. That would change structure and risk the state machine, and this task is only about readability.

Order of evaluation is the main edge case when inlining. In _update, the centring expression reads the base and label heights after the label has been grown by 8dip, exactly as the old d3 did, and DipToCurrent(2) is still added after the division by 2.0. In AfterLoadLayout, the old j was computed after the label height was set, and the inlined expression in setHeight keeps that order. The pnl calls in state 0 still happen before LoadLayout and Sleep.

Smaller cleanups need compile checks. getMethod can take gbswitch.class directly through varargs. raiseEvent2 can drop the empty Object array, because varargs supplies an empty one. Boolean.valueOf becomes autoboxing in CallSubNew2 and in the mprops Put call. The (View) casts on getObject calls go away, so I must check that AddView and ConvertToWrapper still resolve to the same overloads. I must also check that the result of ConvertToWrapper still satisfies _setclickablefalse without the intermediate ConcreteViewWrapper local. After that, the View and Colors imports should be unused, and I will remove them once I confirm nothing else in the file refers to them.

Since no behaviour should change, tests should pin down the current results. _getbottom should still return top plus height. _setenabled(false) should set the title to the same grey value as before and disable the switch, the label and the background. _update should produce the same label top, the same base height and the same "Background: " content description text. Toggling through _panelbackground_click should still raise the host's _CheckedChanged callback with the correct boolean. After DesignerCreateView, the base colour should be 0.